In the shared HTTP loading helper, the local variable that holds the OkHttp Request.Builder is named as if it built a URL, even though it collects the URL, headers and caller tweaks for the whole request. It should be renamed so the name matches its role, without changing behavior.

Right now the method creates a Request.Builder seeded with the url and stores it in urlBuilder. When apiKey is non-null it adds the Accept and Ocp-Apim-Subscription-Key headers. It then passes the builder to changeBuilder.change, if changeBuilder is set, and calls build() to get the Request it executes. The name urlBuilder is misleading. It suggests an HttpUrl.Builder, and a reader could expect query parameters to be set on it, when it is really the request builder that headers and caller changes go into. Callers of the change hook probably see it as a request builder already, so the local name is the odd one out.

I am renaming the local to requestBuilder throughout: the declaration, the header reassignment, the change call and build(). It is a purely local rename. The signature, the header values and the order of steps all stay as they are, so callers need no edits. Because behavior does not change, no new test is needed beyond making sure the existing ones still compile and pass.